When the decay view is zoomed or panned so that Mark1 is off screen, the decay label shows the wrong dB/Sec rate. The average curve also starts from the wrong height. The rate should always cover the span between the marks, and the curve should start at the visible sample.

In paintComponent, decayStartSecs starts at 0. It probably only gets the real Mark1 time inside the branch that runs when mark1Pixels falls between xWaveBase and xWaveBase+xWaveWidthPx. Once Mark1 is panned out of view, the rate is divided by a span measured from time zero, not from Mark1. Skipping the rate label when Mark1 is hidden would not help, because the user still wants the figure. So I start decayStartSecs at mark1Samples/sampleRate, which is right whether or not Mark1 is visible. The average line has a similar problem: scaledAvgY1 always starts from avgWave[0]. I use avgWave at currentAvgSample instead, clamped to avgWave.length - 1 so the index stays inside the array when the view reaches past the end.

A test should compute the expected label, "%.2fdB %.2fdB/Sec", from the avg values at the marks and the span between the marks. It should check that the painted output contains this label with the default view. It should then set time zoom and pan so that Mark1 is off screen and check again.